The fragments that open the service directory with an empty search each put that empty query under a different bundle key. This one uses `SearchKeys.factory.getKey()`, and others use `ExtraKeys`, `SearchFragment.searchTextKey` and similar. The directory should read one key, so the search button in My Service Requests should pass its empty query the same way the directory expects. This fragment's tab pager should also use the project's current tabs adapter.

Today the search click handler in `MyServiceRequestHostFragment` builds a Bundle with `SearchKeys.factory.getKey()` mapped to an empty string. It then launches `AuxNavigationDrawerActivity` through its IntentBuilder. Sibling fragments do the same job with their own accessors: `PopularCityServicesFragment.SearchKeys.getKey()`, `ExtraKeys.SearchKeys.key`, `ExtraKeys.Companion.getQueryKey()`, `SearchFragment.searchTextKey` and `ExtraKeys.argumentKey()`. Nothing guarantees these resolve to the key the directory actually reads. The clean fix is to have every caller use the constant owned by the receiving screen, `PopularCityServicesFragment.EXTRA_CSD_KEYWORD`, rather than keep a scattered set of key helpers. I'm changing the Twitter widget, language selection, city news, edit-profile address and settings fragments in the same pass.

The pager here also builds a `TabPagerAdapter` from the `presentation.adapter` package. I'm switching it to `TabsPagerAdapter` under `ui.adapter`, keeping the same constructor arguments: the activity, the child fragment manager and the tabs. The value stays an empty string, so the directory still opens with no query. A test should launch this button and assert that the started intent's extras carry `EXTRA_CSD_KEYWORD` with an empty value. It should also check that the pager still shows the defined tabs.